The Sismograph screen never frees its native resources when it is closed. Its sprite batch, shape renderer, generated font and loaded textures stay allocated. Opening and closing screens repeatedly therefore leaks GPU and native memory. Closing the screen should release everything the screen created.

Sismograph extends ApplicationAdapter but does not override dispose, so the adapter's default runs and nothing is cleaned up. The class allocates a SpriteBatch (batch), a ShapeRenderer, the bitmapFontRegu20 font and several textures through loadTexture. Those textures back pencilSpriteX, pencilSpriteY, pencilSpriteZ, mapSprite and trasparentBgSprite. The font generator is already disposed right after the font is built, but the font itself is not. I'm overriding dispose to release the batch, the renderer, the font and each sprite's texture through getTexture(). Sprites don't own disposable resources of their own, so going through their textures is the direct route. The other screens get the same treatment in this round.

One edge case needs checking. If two pencil sprites share a Texture, disposing it twice would be a problem, so I should confirm that each one is loaded separately. I also need to make sure every field is initialised in create before dispose can run. A test should create the screen, dispose it, and check that the textures, batch and font report as disposed with no exception.